The club sync task is named DalvaVexTask. The name is unclear and does not say that the task syncs clubs, while the sibling tasks in the same package use descriptive *SyncTask names. It should get a name that matches its purpose and the naming of the other tasks. That way, code that injects it (coach club switching, the sync workers) reads clearly.

SwitchClubCoach injects a DalvaVexTask from the club sync task package, next to MemberPermissionsSyncTask and CoachClientSyncTask. The name says nothing about what the task does. From the component factory I know it downloads clubs, then banners, app settings and goals, and the workers call syncClubs() on it. The worker built around it, DalvaVexWorker, already reports FitnessSyncWorkerType.CLUB_SYNC. The natural name is ClubSyncTask, and the worker becomes ClubSyncWorker. This is a pure rename. A wrapper or alias would keep the confusing name alive, so I am not adding one.

The rename touches every user of the type. That includes this class's import and injected field, the background, full, login and IAB payment workers, the Dagger component's getter and members injection, and the injector method for the worker (injectClubSyncWorker). The on-success action class gets renamed along with them. Behaviour must not change, so the order of the sync chain stays the same. A build plus the existing sync tests should confirm that injection still resolves. Any remaining references to the old name still need a look.